The contract partner list no longer builds against the updated partner-list DTO, whose links object changed shape. It needs to read its links through the new model so that `hasNext` and `hasPrevious` keep reporting whether further pages exist.

Right now `ContractPartnerList` reads `partnerListDto.links.next.hasTarget` and `partnerListDto.links.prev.hasTarget` as properties, caches them in `hasLinkNext` and `hasLinkPrev`, and exposes them as `hasNext` and `hasPrevious`. The DTO model has moved on. In the neighbouring `Conversation` and `InformationRepositoryImpl` updates, fields are renamed (for example `conversationType` becomes `type`), some nullability changes, and accessors flip between functions and properties. Here the links object now exposes `healthServices` and `bukServices`, and `hasTarget` has become a function.

I will point `hasLinkNext` at `healthServices.hasTarget()` and `hasLinkPrev` at `bukServices.hasTarget()`, and update the doc comment to name the health-services link. It is unclear from the names alone whether these links really mean paging, so that mapping still needs a look against the API. The embedded partner mapping stays as it is, so a missing list still yields an empty list. A test should fix each flag against a DTO that has a target on one link and none on the other.